The record-voice toggle listener still refers to the fragment's old field names for the switch bar and the preferences editor. Those fields are being renamed across the app for consistent naming. The listener has to follow, so it keeps toggling, logging and saving the record-voice setting correctly.

RecordVoiceSwitchListener acts only when the requested state differs from the current one. It then sets the switch state directly, logs the On/Off event, writes "SATS5310" to the "record_voice_setting" shared preferences and saves "soundassistant_record_voice_enabled" through the fragment's editor. It reaches into RecordVoiceFragment through recordVoiceSwitch and editor. Those names are going to switchBar and prefsEditor, which matches the switchBar naming the media-key fragment already uses and the masterSwitchBar rename on the activity. Adding aliases or getters on the fragment would keep two names alive, so I update the references in place.

The behaviour must not change. The early-out comparison with isChecked still guards against no-op calls, setCheckedInternal is still used so the change does not loop back into this listener, and both preference writes stay. I still need to check any other users of the old fragment fields. A test should pin down that toggling to a new state updates both preference stores, and that toggling to the current state does nothing.